The home order item view misbehaves when it is reused for a different order. A countdown started for the previous order keeps ticking, so its text can overwrite the new order's countdown, and its finish can still be reported. The summary, countdown and action buttons also carry over from the previous order because nothing hides them. A late urgency response can set another order's urgency label on the view. Each bind should show only what belongs to the order being bound, with at most one active countdown, and late responses should never change a view that now shows a different order.

Today bindOrder starts a fresh anonymous CountDownTimer whenever getCountdown() is positive and keeps no reference to it. The timer's onTick writes into countdownText, and per the existing comment onFinish reports whatever order the view holds when it fires. If the view is rebound while a timer is running, two timers run at once. The old one keeps writing its own remaining time into the shared text view and finishes for the wrong order. The visibility logic only ever sets things visible depending on the flags, and the doc comment says the changes are cumulative. So a rebind inherits the summary, countdown label, button containers and individual buttons from the last order. The urgency request's callback caches the label on its model, which is right, but it also writes into urgencyText unconditionally, even if the view has moved on.

I'll keep the timer in a field. At the start of each bind I cancel it and clear the field, then hide summaryText, countdownText, countdownLabel, buttonLayout, payContainer, buttonContainer and every action button. The flag checks then only turn on what this order needs. I prefer this to adding an else branch to every flag check. There are many checks spread through the method, and a single reset block at the top is easier to keep in step when a new button appears. Cancelling on detach from the window might also be worth it, but that can be looked at separately. The doc comment should say that the reset happens and that the ordering rule now only applies within one bind.

For the urgency callback, I apply the label only when the order it was requested for is still this.order. The comparison is by reference. If the same order comes back as a new model instance, the label probably won't show until the next bind, and it is cached on the old instance. I accept that. urgencyText is not part of the reset block, so whether its visibility carries over between binds still needs a look.

A test should bind an order with a positive countdown, then rebind with a zero countdown. The countdown views must be hidden, and the first timer must neither tick nor finish afterwards. Binding an order with no buttons after one with buttons should leave every button gone. An urgency response arriving after a rebind must leave urgencyText untouched but still cache the label on its own order.